In the buyer refund screen, the private method that re-shows the current tab after a filter is picked has an unclear name ending in "1". Nothing in the name says that it is the path taken after a filter dialog closes, so readers have to trace its callers to understand it. It needs a descriptive name, with no change in behaviour.

Today `setTabSelection1` calls `hideFragments()`, reads the checked id from `radioGroup` and works out an index from it. Five filter-dialog callbacks call it right after cancelling `fDialog` when it is not null. The trailing "1" reads like a copy of some other tab-selection method, probably a plain `setTabSelection`, without saying how it differs. What sets it apart is that it runs after a filter choice, so I'm renaming it `setFilteredTabSelection`. I considered merging it into the other selection path instead. That would change how fragments get built and shown, which is a behaviour change and out of scope for a naming cleanup.

The method is private, so its only callers are the five callbacks in this class, and each needs the new name. The existing doc comment describes a new fragment being added to the container while the earlier instance stays there hidden. A rename does not touch that problem, and it should be handled as its own fix rather than folded in here. No runtime behaviour should change. The checks are that the project compiles and that choosing each filter option still cancels the dialog and shows the tab matching the checked radio button.